In the instrumented test suite, only the first test that shares files through FileProvider works. Every later test gets stale storage paths from the earlier test, because each test sets up its own storage folders. Each test should start with FileProvider matching its own folders, so tests pass both alone and in sequence.

The AppTest base setup already uses reflection to reset global state between tests. It flips DebouncingOnClickListener's static "enabled" flag back to true so one test's clicks don't debounce the next test's clicks. FileProvider has a similar problem. It caches its path strategy, including the resolved root folders, in a static map called "sCache". It fills that map the first time it resolves an authority and never drops it. Our tests give each run its own storage folders, probably through DeviceSetup, so after the first test FileProvider keeps resolving URIs against folders that no longer belong to the current test.

FileProvider has no public way to reset this cache, so I clear it with the same reflective pattern used for the debounce flag. Clearing the whole map is enough, because the next lookup rebuilds the entries. The field name and the map type are internal to the support library, so a library upgrade could rename them. The test would then fail loudly with NoSuchFieldException, which is the behaviour I want. A test should share a file through FileProvider in two consecutive tests and check that the second test's URI resolves into that test's own folder.